The generated binding classes still call helpers by unclear short names, such as androidx.databinding.g_2.d() and ViewDataBinding.v(...). These calls should go through the readable public data binding API, so the inflate factories are understandable, maintainable, and resolve against the real library methods.

Today TitleBarViewPagerBinding.inflate(inflater) gets its default binding component from g_2.d(). It passes that to the deprecated inflate(inflater, bindingComponent), which calls ViewDataBinding.v with R.layout.title_bar_view_pager, a null root, and false for attaching. Those names say nothing about what they do. From how they are called, they are probably DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I will point the calls at those named methods and keep the same arguments, so the behaviour stays the same: the root still comes back detached, and the caller still has to add it to a container.

The same short names show up in other bindings. RecyclerRefreshBinding, for example, uses them in its inflate(inflater, root, attachToRoot) overloads. I will rename them there too, and search the project for any other g_2 or v call sites. A test should inflate the title bar binding and check two things: the root has no parent, and the binding component matches the default one.